SongListFragment, and the other fragments in the app, override their lifecycle and framework methods through short, unclear names: a(...) for view creation, e(), f(), r() and t() for the start, pause, resume and stop callbacks, k() for resources, and g(...) and a(j().e(), ...) to give the add-to-playlist dialog its arguments and show it. Nobody can tell at a glance which callback runs where, which makes the binding, receiver and theming logic hard to review or change safely. The fragments should use the standard, descriptive Fragment method names, with the same behaviour as today.

Today SongListFragment extends m and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.activities, set up the spinner and paint llparent, flHeaderLayout and v1 from the "theme", "dark_color" and "secondary_color" preferences through k().getColor. e() binds to MusicPlaybackService, r() registers refreshReceiver, f() cancels loadTask and unregisters the receiver, and t() unbinds the service and clears serviceBound. In the popup handler, the dialog gets its Bundle through g(args) and is shown with a(j().e(), "add_to_playlist"). Going by how each one is used, I read these as onCreateView, onStart, onResume, onPause, onStop, getResources, setArguments, show and getSupportFragmentManager. The code works, but only the bodies reveal that.

I am renaming these to the standard names and leaving the bodies alone. I keep the order of the super calls exactly as it is now. onStart and onResume call super first and then bind or register. onPause cancels the task and unregisters first and calls super last. onStop calls super and then unbinds. I keep the swallowed IllegalArgumentException around unregisterReceiver, because onPause can run when the receiver is not registered. The @Override annotations are my check here. If any name does not match a real method on the base class, the build fails instead of quietly adding an unused method. I could also wrap the short names in named helpers, but that would leave two names for every callback, so renaming the overrides directly is cleaner. I am leaving j() as it is in this file, since it still works and is not what this task is about.

The same renaming runs through NowPlayingFragment, SongListFragment2 and ChangeThemeFragment. Those need k() changed to getResources(), i() to getArguments(), and the j().e().a().a(...).b() transaction changed to getSupportFragmentManager().beginTransaction().replace(...).commit(). I do them together so the codebase uses one naming style. The other fragments probably need the same sweep, and I still need to check them.

To test this, I would drive the fragment through its lifecycle and check four things. The service is bound on start and unbound on stop, with serviceBound set back to false. refreshReceiver is registered on resume and unregistered on pause without throwing. loadTask is cancelled on pause. The add-to-playlist dialog gets the song's Bundle, including album, album_art and duration, under the "add_to_playlist" tag. I would also check that the three views still take their themed colours from the stored preferences, falling back to the blue defaults.